In EventSummary, field names don't match what they hold. `date` holds the creation time, `checkedMessage` holds the venue, `endAt` holds the event date and `updatedAt` holds the end time. Code that copies a summary, such as BandList, has to cross-map names (`venue` from `checkedMessage`, `date` from `endAt`), which is confusing and easy to get wrong. Each field and constructor parameter should be named for what it actually holds, without changing the values callers pass or read.

Today the constructor takes (listId, name, date, endAt, checkedMessage, location, doorsAt, updatedAt). BandList shows what each value really is: `createdAt` comes from `date`, `date` from `endAt`, `endAt` from `updatedAt`, and `venue` from `checkedMessage`. I will rename the fields to `createdAt`, `date`, `venue` and `endAt`. I will keep the parameter positions exactly as they are, so existing positional callers still put the same values in the same slots and behave the same. The alternative is fixing the readers one by one, which leaves the misleading names in place. The doc comment's note about `updatedAt` no longer applies, so I will cut it down to the null handling for name, venue and location. `toString` should print `date` and `venue`, which are the same values it prints now.

The risky part is that `date` and `endAt` survive as names but now mean different things. Any code reading `event.date` or `event.endAt` directly could silently pick up a different value and still compile. Every access to these fields needs a look, not just BandList, which I will update to the straight mapping. The class is Serializable, so already-stored serialized instances with the old field names probably won't restore these fields correctly. That also needs checking. A test should build a summary with distinct values in every slot, assert each named field, and check that BandList copies them to matching fields.